ChannelPickerActivity still looks up some views and drawables by raw numeric IDs such as 2131232210, 2131232087 and 2131428311, and casts every findViewById result by hand. The bare numbers are unreadable. They also break silently whenever the resource table is regenerated and the values shift, so the wrong background or view can be picked with no compile error. I want every lookup in this activity to go through named R references and to lean on the generic findViewById, matching the cleanup happening in the other activities. Behaviour must stay exactly as it is.

The activity mixes two styles. The dialog setup and the onCreate body already use R.id names for most views, but the background image picks between two hard-coded drawable integers depending on Methods.isFlagSet(context). The progress bar is also found by a literal ID. Every lookup also carries an explicit cast: (TextView), (Button), (ImageView), (ListView), (ProgressBar). That is redundant now that findViewById is generic and infers the type from the assignment target. The numeric literals are the real hazard, because nothing ties them to a resource name, and a rebuild of the resource table can reassign them.

The plan is to map the two drawable literals to R.drawable.bg_backup_tv (the flag-set branch) and R.drawable.bg_backup (the other branch), and the progress bar literal to R.id.progressBar. Then I drop the casts on dateText, infoText, button1–3, listViewA, listViewB and progressBar1. I need to confirm each named resource actually resolves to the same value the literal had. The drawables especially: swapping the two branches would flip the background with no error. I'll also rename the local viewById to backgroundImage so the intent is readable. The editText assignment keeps its (EditText) cast, because it goes through dg.j, whose return type probably isn't generic. Removing that cast would likely not compile.

One subtlety with dropping casts is that inference takes the field's declared type. If any field is declared more broadly than the old cast, such as View instead of Button, the behaviour stays the same, but later calls may need the narrower type. I should check the field declarations. A mismatched view type now fails at the assignment rather than at an explicit cast, which is the same outcome in practice.

Other activities are getting the same treatment, including BackupActivity, ORPlayerMainActivity, OpenVPNCountryListActivity and ParentalControlActivity, so this stays consistent with them. A test should confirm that the activity inflates and finds a non-null progress bar and both list views. It should also confirm the correct background drawable is applied for each value of Methods.isFlagSet, and that the date dialog's buttons still receive their click listeners.